AsyncLoggerFactory implements slf4j's ILoggerFactory, but its getLogger still hands back the project-local Logger2/QueueLogger types rather than a standard slf4j Logger. Callers get a non-standard type. The factory should produce and return plain slf4j loggers so it works cleanly as an slf4j logger factory.

Today getLogger is synchronized and looks up a cached entry by name in the loggers map, casting it to QueueLogger. On a miss, it builds a new QueueLogger from the name, the shared eventQueue and immediateFlush, stores it, and returns it typed as Logger2. I want the declared return type to be org.slf4j.Logger, which matches the ILoggerFactory contract. I also want the cached instances to be slf4j's SubstituteLogger instead of the local class, so I import both from slf4j.

The caching and locking stay exactly as they are: one instance per name, created under the synchronized method. The cast on lookup has to match whatever the map now holds. Anything still putting QueueLogger into loggers would fail that cast, so I need to check the map's other writers.

I also have to confirm that the SubstituteLogger constructor I'm calling takes (name, eventQueue, immediateFlush) in that order. Callers that relied on Logger2-specific methods probably need updating too. A related change in another file swaps Logger.createTag for androidx.work's Logger.tagWithPrefix, so there may be more of these Logger references to fix elsewhere.

A test should check two things: repeated getLogger calls with the same name return the same instance, and the returned object is an slf4j Logger whose events go to eventQueue.